The test harness's key presses don't look like a TV remote. They are sent as if from the virtual keyboard, so screens that react differently to a real remote's D-pad can't be tested faithfully. The clearest case is the TV search: DPAD_DOWN from the text field should leave it for the suggestions, then reach the results, and DPAD_CENTER should open one. Scripted "key:" steps should arrive as they would from a physical, non-alphabetic D-pad remote, so TV navigation tests match real behaviour.

Today `key(code)` builds a down and an up `KeyEvent` with `KeyCharacterMap.VIRTUAL_KEYBOARD` as the device id. The source is `SOURCE_DPAD` for the D-pad codes and `SOURCE_KEYBOARD` otherwise. No real device backs that id, so anything that asks the event for its `InputDevice` gets the virtual keyboard or nothing. Compose's text field probably checks whether a D-pad key comes from a real, non-virtual D-pad before it lets the key move focus out of the field. That would explain why DPAD_DOWN in the TV search stays inside the text field instead of reaching the suggestions. Setting the source alone doesn't help, because the device is what gets checked.

So I'll describe a remote once, lazily. It will be an `InputDevice` with an id, marked external, with D-pad and keyboard sources and a non-alphabetic keyboard type. I'll register it with Robolectric's shadow `InputManager` so lookups by id find it. Each event then carries `remote.id`, and I attach the device through the shadow `KeyEvent`, so `event.device` returns it directly too. Down and up become one loop over the two actions. The per-code source choice stays as it is. The virtual-keyboard import is no longer needed, and `InputManager` has to be imported.

I'll pin this down with TV-qualified tests at 1920 × 1080. One searches with `type:ice`, presses DPAD_DOWN and DPAD_CENTER to get "Results for \"Ice and Gravel\"", then DPAD_DOWN and DPAD_CENTER again to reach the video player. Another checks that the feed gives focus back to the played card after Back from the player. That one also needs the rail focus-restore work in `GenericRailView` and `PaginatedCommonLazyRowView`, which waits a frame before requesting focus.